The login tests cover a fresh start with login and a refused account, but nothing checks what happens when the app starts without its runtime permissions. I want a test showing that the app asks for write-external-storage, read-phone-state and record-audio, sends nothing to the service while they are denied, and logs in normally once they are granted. This protects against silently broken first-run starts.

The current login tests launch the activity through the helpers in AppTestBase, probably with every permission already granted. So the path where the activity has to ask first and then continue from onRequestPermissionsResult is never run. If that callback stops starting the login, or if login starts before the answer comes back, no test fails. I want a Robolectric test that drives this path directly.

I deny the three permissions on the shadow application before calling launch(). I record ServiceServer.requests().size() first so that I only look at requests made after that point. From the activity's shadow I take the last permissions request. I check that it lists exactly those three permissions, in that order. The request code comes from that recorded request, not from a hard-coded value. Before checking that no request reached the service, I let the loop run once with a trivial waitFor. Without it, a login fired asynchronously could slip past a check made too early.

Next I grant the permissions and deliver the result through onRequestPermissionsResult with all results set to zero, which is PERMISSION_GRANTED. Relaunching with permissions already granted would skip the callback, and the callback is what I want to exercise. I wait until the login answer dialog opens. Then I assert that the first new request ends with " 1-1-2", matching the login form I expect. The meaning of that suffix is unclear, and I need to check it against the existing tests. The test needs new imports for Manifest, RuntimeEnvironment, ShadowActivity, Arrays, assertEquals and shadowOf.